Some local variable names in the player fragment don't say what they hold, which makes the quality-selection and archive-playlist code harder to follow. In the quality menu, a parallel array named `extra` actually holds the parsed video heights, and the parsed value is called `get_quality`. Elsewhere an archive URL is called `archive_url` in one place and `fixUrl` in another. Please rename these so each name describes its contents and follows the file's camelCase style. This is purely for readability: the menu labels, the high/low ordering decision and the archive playback must behave exactly as they do now.

The quality menu builds two parallel arrays, each one longer than trackSelections. `values` holds the display labels: " AUTO" first, then something like " 720p". The second array, `extra`, holds the number behind each label, "0" for AUTO and for any track name that fails to parse. Its only use is further down, where `extra[1]` and the last element are parsed as floats into firstHeight and lastHeight to decide whether the list is ascending. So `extra` is really an array of heights, and the temporary `get_quality` is one height string taken from a track name like "1280 × 720, 2.50 Mbps". The comment already calls these values heights, so the names are what's out of step.

I'll rename the array to `heights` and the temporary to `height`, and update the comment that mentions "extra is \"0\"" to talk about its height instead. I considered converting the array to ints, but parsing stays in the later Float.parseFloat call. Its catch block falls back to 1 and 2 when parsing fails, and changing the types would move where that failure happens. A rename keeps the behaviour identical.

For the archive URLs, one loop builds the playlist with a snake_case local `archive_url`, which I'll change to `archiveUrl`. In the branch for a program that has already ended, the URL taken from archivePlaylist at archive_position is called `fixUrl`. Nothing there fixes anything: it is the archive URL passed to onPlayListChange. Using `archiveUrl` there too makes the two places read the same. Each is a local in its own block, so the shared name can't clash. I'll leave `archive_position`, `is_lowest_time_program` and the method name getUrl_archive alone. They are wider in scope or belong to other types, and renaming them would reach well beyond this cleanup.

Edge cases are just about not changing behaviour. The first element must still get "0". The catch path must still store "0" and use the raw track name as the label. The index expressions `heights[1]` and `heights[heights.length - 1]` must point at the same elements `extra` did. All of these renames are method-local, so no other file needs to change.

No new test is needed. If the quality logic has tests, they should still show that a 360…1080 track list makes "high" choose the last entry, and that unparseable names leave AUTO plus the raw labels with the 1/2 fallback. Archive playback should still hand the same URL to onPlayListChange.